Removing a user's duplicate season rows sometimes deletes every row for that user and season instead of keeping the best one, or the newest one. The duplicate-cleanup queries compare the user's rows against values taken from the whole table rather than from that user's rows in that season. Cleanup should always leave exactly the best row, or the newest row, for the given user and season.

Both deleteDuplicateSeasonRecord and deletetMaxDuplicateSeasonRecord limit the outer DELETE to one season_id and user_info_id. The NOT IN subquery, though, groups the entire season_info table by user_info_id. So the kept value is a max across all seasons for that user, and because the subquery is not correlated, the list holds every user's max. A row survives if its highest_daily_streak (or sid) happens to equal any user's max in any season. When the user's best value for this season is lower than their best in some other season and matches nobody else's max, every row of the pair is deleted. When several values coincide, duplicates can also survive. The fix is to filter the subquery by the same seasonId and userInfoId and drop the GROUP BY. Then MAX returns one value drawn only from the rows under consideration.

I keep the NOT IN form and do not rewrite it as a correlated subquery or a window function, because the bound parameters already give the exact scope. The KDoc comments need rewording to match. For the streak query, ties on the max streak still keep all tied rows, and that behavior stays. Tests should cover one user with rows in two seasons where the other season has a higher streak, and check that exactly one row remains for the target season. They should also check that other users' rows and other seasons are untouched.